The socket server thread only works with the one concrete socket agent class. If the configured agent implementation is any other socket agent subclass, such as an application's own agent, starting the server fails on a cast, and no connections get served. The server should run whichever socket agent subclass is configured, so that applications can plug in their own request handling.

Today, when SocketServerThread starts its agents, it loops up to maxAgents. Each time it gets an agent from SrvAgentFactory.createSrvAgent(srvAgentConfig), casts it to ConcreteSocketSrvAgent to call setSocketPool, and casts it again to wrap it in a Thread. The factory returns an AbstractSrvAgent built from configuration, probably from the socket implementation class key. So any configured class that extends the socket base agent but is not ConcreteSocketSrvAgent throws a ClassCastException at that point. The thread then dies and nothing listens.

The fix is to cast to AbstractSocketSrvAgent in both places and to import it in place of the concrete class. This assumes AbstractSocketSrvAgent declares setSocketPool and is Runnable, and I still need to check that. I'm not adding an instanceof check. A non-socket agent here is a configuration error, and a failed cast reports it well enough. A test should configure a custom subclass that, say, upper-cases three bytes, start SocketServerThread on a free port, connect, and check the reply.